The home-screen composable classes such as FavoritesFooter implement unclear local interfaces like S3.f, with a method named k, and hand click callbacks around as S3.a_2. Other Kotlin/Compose code expects the standard Kotlin function types and their invoke methods. These classes should use the standard types so they interoperate and read clearly, with unchanged behaviour.

FavoritesFooter is a three-argument lambda body: it casts its arguments to an item scope, a composer and an int of changed flags, remembers a FavoritesHeaderClick, and passes it as onClick to AppHelpers.SectionHeader. The three-argument interface it implements, S3.f, has the entry point k. The remembered click is cast to S3.a_2, so it only fits callers that take that exact type. Kotlin's own Function3 and Function0 carry the same arities and are what compiled Kotlin call sites invoke. So I implement Function3<Object, Object, Object, Object>, rename k to invoke, and cast the remembered value to Function0.

I keep the signature erased to Object, since the body already casts each argument. I am not touching the remember-or-create logic or the SectionHeader call flags. Related classes in this package, such as ProfileStep, ChannelScreenWrapper2, ListItemRenderer, LabeledActionComposable and SelectableListItems, move the same way. AppHelpers.SectionHeader probably needs its onClick parameter changed to Function0, and FavoritesHeaderClick must implement Function0 or the cast fails at runtime. A test should invoke the footer through Function3 and check the click reaches SectionHeader.